Screens that read account settings cannot learn how many orders a finished sync left stored, and cannot ask whether the shipping item should be hidden. Both answers should come from the account settings manager, so that screens do not each work them out.

Right now `AccountSettingsManager` keeps an `AccountSettings` value, resets it to `AccountSettings.EMPTY` and drops the sticky `AccountSettingsUpdatedEvent`, and `load()` just calls `reload()`. Nothing in it covers the order count after a sync or shipping visibility, so screens that need these have to reach into storage or guess. I am adding a callback-style method that passes `OrdersRealmStorage().size()` to the caller, which means importing `storage.OrdersRealmStorage`. It fires once, right away, with whatever is stored at that moment. It does not listen for later changes, so callers must invoke it only after the sync has finished, or they get a partial count. I still need to check how the callers in the other files time this.

For shipping, the profile holds no field that says shipping is unneeded. The honest answer is therefore a fixed false, and the hide check just delegates to it. That way, if such a field appears later, only one place changes. I am not inventing a setting to back it. A test should check that the callback runs exactly once with the storage's current size, including zero, and that the hide check returns false.